This playlist manager no longer builds against the shared Playlist class that the other screens' playlist managers now use. It still calls loader and expander members under older names: the loader's state enum and its load, read and save methods, the expander's running check, and the playlist's title, genre and image URL fields. It also has a real bug: after expansion it notifies AudioService with the unexpanded playlist, so the service never sees the expanded tracks. The manager needs to compile against the common API and hand the expanded playlist to the service.

Today this service drives a `loader` and an `expander` through member names that the common Playlist API no longer uses. `onDestroy` checks `loader.isLoading() || loader.isSaving()` and `expander.isExpanding()`, and cancels with `PlaylistLoader.State.CANCELLED`. The load path calls `loadFromFile` and `toPlaylist`, and the save path calls `saveToFile`. Expansion builds the expander from `playlist.title` and copies `genre` and `imageUrl`. The sibling managers are moving to one vocabulary: `LoaderState`, `isRunning`/`isPending` on both the loader and the expander, `load`/`read`/`save`, and playlist fields `name`, `category`, `author` and `artworkUrl`. So this file has to follow, or it won't compile.

I'm renaming call sites, not wrapping them in adapters. The other managers call the shared class directly, and a per-file shim would just keep the divergence alive. The rule in `onDestroy` keeps its shape. When status is not SAVING and the loader is running or pending, I set its state to cancelled. When the expander is pending or running, I call `cancel()`. The comment above that check says a loader that is saving is left running when status is SAVING. That still holds, because the guard on `status != PlaylistStatus.SAVING` is unchanged. The ACTION_CANCEL branch gets the same enum rename. The staleness logic around `before`, and the early return when the loader is cancelled or has failed, stay as they are; only the method names change.

The behavioural fix is in the EXPANDED branch. It calls `AudioService.onPlaylistExpanded(playlist)`, which passes the pre-expansion playlist even though `expandedPlaylist` was just built and is known to be non-null there. Passing `expandedPlaylist` matches what the broadcast right after it describes, and matches the sibling manager that makes the same fix. The inner `expandedPlaylist != null` check is now redundant, but it's harmless, so I'm leaving it.

Outside this file, `AudioService.onPlaylistExpanded` should take whatever `build()` returns. That probably already holds, since the other manager makes the same call, but it needs a look. Any other readers of `title`, `genre` or `imageUrl` on playlists also need checking. For tests, I want to pin down three things. Cancelling during a load leaves the loader's state at `LoaderState.CANCELLED`. Destroying the service while status is SAVING does not cancel the loader. A successful expansion hands AudioService a playlist that carries the expanded tracks, with its name, category, author and artwork URL copied from the source playlist.